The share dialog uses a hard-coded 38 as the storage-permission request code, and uses it in two places: where it asks for storage permission before a WeChat mini-program share, and where it handles the result. The magic number is easy to get out of sync with the rest of the project or to reuse by accident. The code should instead come from the project's shared constant for external-storage requests, so every caller agrees on it and the behaviour stays the same.

Right now WJBottomShareDialog checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. If either is, it calls the fragment's own requestPermissions with code 38. Otherwise it goes straight to WxShareProgram.doShareMiniProgram. In onRequestPermissionsResult, case 38 shares only when both grants come back and wx_path_url is non-empty. The literal 38 ties those two spots together, and the comment above the case has to explain the link. If someone edits one and not the other, the dialog stops sharing after a grant and nothing reports it.

I'll point both spots at Constants.REQUEST_EXTERNAL_STORAGE_CODE, which means importing Constants. RunTimeConstant is already imported, but the storage request code belongs with Constants, so I'll use that. The switch needs a compile-time constant, so I have to confirm the field is declared static final int. I also have to confirm its value. If it isn't 38, behaviour only stays the same if nothing else depends on 38, and since this dialog requests through its own fragment, the result comes back here and not to the host. That part still needs a look. A test should pin down that with both permissions granted and a non-empty wx_path_url, the result callback triggers doShareMiniProgram, and that a partial grant does not.